The onboarding screen sets its top and bottom padding from window insets through helpers with unclear names (`y0_2.F0`, `z1_2`). That makes the edge-to-edge handling hard to read and review. Other screens use the same helpers. The code should refer to these through the standard AndroidX view-compat insets API names, so readers can tell what it does. Onboarding behaviour must not change.

Right now `setupScreen` calls `y0_2.F0` twice. It passes `binding.root` with `applyTopInset` and `binding.bottomContainer` with `applyBottomInset`. Each callback takes a `View` and a `z1_2`. It reads an inset via `inset.f(z1_2.l_2.h())` or `inset.f(z1_2.l_2.g())`, writes `.b` into top padding or `.d` into bottom padding, keeps the other paddings, and returns the inset unchanged. The shapes match an insets listener: register a view and callback, take `(view, insets)`, return insets. So I am pointing the imports at `androidx.core.view.ViewCompat` and `WindowInsetsCompat`, calling `ViewCompat.setOnApplyWindowInsetsListener`, and typing the callbacks on `WindowInsetsCompat`. Function references like `::applyTopInset` should still convert to the listener interface.

I am leaving the inner accessors (`l_2.h()`, `l_2.g()`, `f(...)`, `.b`, `.d`) as they are. Renaming them needs separate confirmation of what each type selector and field means, and guessing could swap top and bottom. The same import swap has to happen everywhere else `y0_2`/`z1_2` appear, including the proxy editor, master-password and pin-unlock screens. Files that also use `y_2`/`a0_2` transition helpers can probably be handled the same way, but each one still needs a check. A test should pin down that the root gets the top inset as top padding and the bottom container gets the bottom inset as bottom padding, with the other paddings untouched and the insets passed on.